The helper that supplies the package keys for the home grid's built-in entries (launcher, contact, settings, tools, wallpaper, browser) has a name that says nothing about what it does. This makes the grid and launch code hard to read and maintain. It should carry a name that reflects its purpose, and behaviour must stay exactly as it is.

Right now HomeMsgViewModel.createSelfGridItem gets the app's package name from Preconditions2.getAppPackageName(activity). Other callers get their special keys through the same class: LoadGridIcon, GridItemMenuClickListener, AllAppsFragment's onAppRemoved, and AppLaunchHelper. Those keys include the launcher, settings, tools, wallpaper, contact and browser packages. "Preconditions2" reads like an argument-checking utility, so anyone tracing why a grid item opens a splash or store screen is misled. The fix is a pure rename to HomeGridKeys. I'm not splitting the methods or inlining them, because most keys are compared in several places and a single home keeps them consistent.

Every import and call site has to switch in the same step, in Kotlin and Java files alike. I still need to search the rest of the project for leftover references, including any reflection, keep rules or string uses. The method signatures stay unchanged, so each key keeps its current value. A test should check that each getter returns the same value it did before, and that createSelfGridItem still builds its item from the app's own package.